The logging calls across the module name the caller's source in different ways: errorKey here, tag or source in other files. The build does not line up with the shared logger, whose parameter is sourceName. Every caller should use one name so the code compiles and logs tag their origin the same way.

The AsyncTask doInBackground override should also line up with the non-null signature the other tasks now use.

In AndroidAdvertiseIdTask, onPostExecute logs the adid result through AdidSettings.pixel.info and passes this.sourceName under the argument name errorKey. The new Pixelog logger's only info overloads are info(sourceName, message) and info(error, sourceName, message), so errorKey no longer resolves. The value passed stays the same, so only the argument name changes. Positional arguments would also compile. I keep named arguments because the other callers (PrismFactory, XrayQueue, ProductConnectFactory) are moving to sourceName = as well, and that keeps the call sites readable. Whether AdidSettings.pixel is actually a Pixelog still needs a check.

The doInBackground override currently takes vararg params: Void?. XrayTask is changing to non-null Void, so I change this task to match. That needs a check against whatever base class these tasks extend, so the override still matches.

A test should pin down that the log line still carries the source name and that the callback still gets the same isLimit and adId values.